In MapFragmentTest, the test that waits for the lightened tile colour sets up its own Bitmap and Canvas inline, shifted by the map's scroll, to render the map. The render-and-sample step should be shared and read as one call. This keeps the test short and the offscreen drawing consistent across tests.

Right now this test allocates a 480 by 800 ARGB_8888 bitmap before the polling loop. On each iteration it wraps that bitmap in a new Canvas and translates the canvas by the negative of mapView's getScrollX and getScrollY, the way the parent would draw it. Then it calls mapView.draw and samples the pixel at (100, 200). That is offscreen-rendering boilerplate mixed into the assertion logic. I want a draw(mapView) helper that returns the rendered bitmap, so the loop only says what it checks. I still need to confirm that the helper exists in this test class or add one, with the same size, config and scroll translation.

The behaviour has to stay the same. The loop polls up to 400 times with settle(50) and a 20 ms sleep, stops once the sample matches lightened(color), and then asserts with the hex of the last sample. One difference is that the helper will probably allocate a fresh bitmap on every call instead of reusing one. That is acceptable in a test. The pixel sampled must stay at (100, 200) so the test keeps the same meaning.